The colour helper class that the list adapters use to build their lighter-to-base gradient tiles is being renamed across the project. The rule collection's "is this active" accessor is also moving to a conventional boolean name. The rule list adapter still calls the old names, so it will not build once the other files move over. It needs to follow the new names and keep rendering exactly as it does now: the same profile and status colours, the same grey fallback tiles, and the same green, amber and dark-green ordering for rule state.

Right now the rule list adapter imports GraphicUtils and calls GraphicUtils.getLighterColor in five places. One builds the main profile tile from the profile's color. One builds the follow-up tile from profileAfter.color. Two build the light grey (0xffaaaaaa) tiles used for the "previous" and "previous profile" texts. The last builds the status icon tile. Each call gives the lighter first stop of a BL_TR GradientDrawable, and the base colour is the second stop. The status colour comes from rule.getProfileActivity(), then rule.getActive(), then rule.getFired(), checked in that order.

The need comes from elsewhere. The lighter-colour helper, along with getIconResource, is being moved into a class named ThemeUtils. The active accessor on the rule collection is becoming isActive(), and the alarm receiver already calls collection.isActive(). The `rule` variable here is probably a RuleCollection, given the import, so its accessor changes in the same way. If this file keeps the old names it fails to compile as soon as the old class and method are gone.

I'll do a straight rename at each call site and in the import. I won't leave a forwarding GraphicUtils behind or a deprecated getActive() that delegates, because that keeps two entry points alive that can drift apart. I also won't inline the colour-lightening maths into the adapter. The same helper is shared with the rule selection and protocol adapters, and keeping it in one place means every tile still lightens by the same rule. The gradient construction, orientation, shape and corner radius stay untouched.

Behaviour has to stay identical. The status branch keeps its order: active gives 0xff22f622, else fired gives 0xffffbf00, else 0xff4db84d. When profile activity is off, the earlier default colour still applies. getProfileActivity() and getFired() keep their names; only the active check changes. The shared `shape` variable is reassigned in the grey branches after the first shape has already gone to infoView, and that reuse stays as it is. Before finishing I still need to search for any remaining GraphicUtils imports or getActive() callers in files that aren't part of this sweep. I also need to check that ThemeUtils.getLighterColor returns the same value the old helper did for the same input, otherwise every tile shifts shade.

Compiling is the first check. Beyond that, a test should pin the status colour for each combination: profile activity off, active, fired but not active, and neither. It should also confirm that the lighter colour for a fixed input, such as 0xffaaaaaa or a sample profile colour, matches the value the helper produced before the move. That keeps the rename purely structural.